The Report tab on both the mobile recharge dashboard and the DTH dashboard shows the same list: every recharge the user has made, mobile and DTH mixed together. Someone checking their DTH report sees their mobile top-ups, and the reverse. Each dashboard's Report tab should list only its own service's recharges between the chosen dates: mobile recharges on the mobile screen, DTH recharges on the DTH screen. The History tab is not part of this. Tests should cover a user who has both kinds of recharge so the mixing cannot come back.

`PosFragment` is the Report tab for both dashboards. When it loads, it builds its request URL from `AppConstants.RECHARGE_REPORT_URL` plus the from and to dates taken from `startDateField` and `endDateField`. Nothing in that URL says which service the report is for, so the backend has no way to narrow it down and returns every recharge in the range. The DTH screen and the mobile screen therefore show identical reports. The class comment also describes the fragment as belonging only to the mobile dashboard, which is out of date, since `DTHRechargeDashboard` hosts it as well.

The recorded transactions already carry a `service_id`: 11 for DTH and 9 for mobile, as the test fixtures show. So the fix is for the request to ask for one service, and I will add a `service_id` query parameter to the report URL. The fragment needs to know which dashboard it sits in. One option is to pass a `Bundle` argument from each host. Since there are only two hosts and the fragment is attached when it fetches, checking `getActivity() instanceof DTHRechargeDashboard` is simpler and keeps the hosts unchanged. It sends 11 for DTH and falls back to 9 for anything else, which keeps the mobile dashboard's current meaning. That needs an import of `DTHRechargeDashboard` into the fragment. I will also add a short comment on the mapping and update the class comment to say the fragment serves both dashboards.

The backend, and the stub server the tests run against, must actually honour the parameter and filter the recorded transactions by the `service_id` in their data. I still need to check that the stub's report route reads the query string instead of matching only the path with the two dates. If it does not, it has to change too. An unfiltered stub would make the new assertions fail, which is what I want them to catch.

In job 40, I will record a DTH recharge before the mobile one, switch to the Report tab (tab 1), and find the visible `PosFragment`. After its list fills, it should hold exactly one recharge, with mobile number 9876543210. The History tab is a separate fragment and is not filtered here, so it will now probably see both recharges. I will drop the assertion that it has exactly one row. I keep the checks on the first row's title and value. The history is probably ordered newest first, and that is why the DTH recharge is recorded first, so the mobile one should still be on top. That ordering assumption is worth confirming.

In job 42, I will add a mobile recharge next to the DTH one. After the list is non-empty, the DTH report should contain exactly one entry, the DTH recharge with number 1020304050 and amount 400. The complaint part of that test stays as it is.

One edge case is the wait before the assertions. `idleUntil` only waits for the list to be non-empty, so the exact-size check relies on the list being filled from a single response, which I expect from how the fragment parses its reply. Another is a fragment that is detached when it builds the request, where `getActivity()` is null. The `instanceof` check then yields false and the request asks for mobile recharges, which does not crash. The tests pin down the actual regression: each Report tab excludes the other service's recharge.